The FTP client wrapper leaves connections open when something goes wrong. If the server refuses the connection reply or rejects the login, the constructor shows an error and logs it, but the socket stays open. When logout fails with an IOException, the disconnect never runs. Listing files can also crash with a NullPointerException when the server returns no name list. I want failed connects and logins to leave the client disconnected, and logout to always close the connection. I also want file listing to cope with a missing name list rather than blow up.

Right now the constructor creates an FTPClient, connects, and checks the reply code. It also checks the result of login. On either failure it shows a dialog, logs, and returns. The socket is left open, and the comment even notes that isConnected() stays true after a rejected login. The logout method calls logout() and then disconnect() inside the same try block, so an IOException from logout() skips disconnect() entirely. getFiles and getFileNames call listNames() and read .length straight away. getFileNames also calls listNames() a second time just to return it. If listNames() returns null, both methods throw a NullPointerException, because only IOException is caught.

For the constructor, I'll call ftpClient.disconnect() before each early return on the refused-reply and failed-login paths. Both sit inside the existing try, so an IOException from disconnect lands in the current catch, which shows a dialog and logs. I won't disconnect in the IOException catch itself. That path stays as it is, and I'll update the leading comment to describe the three cases accurately. I'll also fix the comment about the rejected login, since after this it will say isConnected() returns false.

For logout, the disconnect should run whether or not logout() succeeds, so I'll move it into a finally block with its own try/catch that logs the error. I'm choosing this over a second sequential call because the finally guarantees the close even on failure. For listing, I'll call listNames() once, store the result, and log 0 when it is null. getFileNames returns that same array, so a null still reaches callers. Code that uses getFileNames probably needs a check for null handling. Tests should cover three things: isConnected() is false after a rejected login or refused reply, disconnect runs when logout throws, and a null listNames() logs 0 without an exception.